PreviewActivity carries needless verbosity. It has an unused-after-cleanup PackageManager import, an if/else that returns true or false, and a throwaway version variable. These make a small, simple activity harder to read. The code should be tidied so it says the same thing more directly, with behaviour unchanged.

Right now hasWallpaperChooser builds an intent for the live wallpaper chooser action and stores getPackageManager() in a local. It resolves the activity into a ComponentName and then branches to return true or false on whether that is null. The method is really just a boolean expression, so I can return the comparison of intent.resolveActivity(getPackageManager()) against null directly. Once the local goes away, the PackageManager import is unused. ComponentName is still imported, and it probably stays because other code in the activity may use it; I should check that before removing anything else.

Further down, the SDK check copies Build.VERSION.SDK_INT into an int only to compare it against JELLY_BEAN once. Inlining it keeps the same strict less-than comparison, so older devices still open the chooser and newer ones still call changeLiveWallpaper. Nothing here should change behaviour. A test would only need to confirm that the toast still appears when no chooser resolves, and that the same branch is taken on each side of JELLY_BEAN.